The suggestion dropdown misbehaves while the user types: results can flicker, show stale items or crash while filtering is in progress, and rendering a row can fail when the standard text view is not our custom text view type. Suggestions should filter and display reliably.

In performFiltering, when constraint is non-null, the filter calls filteredItems.clear() and then refills the same list from allItems. performFiltering runs on a background thread, while the adapter probably still reads that list on the UI thread from the last published result. Emptying it in place can leave the adapter's count out of step with its contents, which can cause out-of-range crashes or a wrong list. I will build a fresh ArrayList on each run instead. That way the list the adapter currently holds stays untouched until the new one is published. I still need to check that publishResults swaps in the new list and calls notifyDataSetChanged, and that nothing else holds on to the old list instance.

In getView, the row's android.R.id.text1 is looked up as an AlleTextView. When the row uses a standard layout, that view is probably a plain TextView, so the implicit cast can throw. The only calls on it are a null check and setText, so the base TextView type is enough, and I add its import.

A test should type quickly through several prefixes and check that the counts match the items shown, with no exceptions. It should also render rows from a stock layout.